The cached-photo list adapter refers to an annotation, `androidx.annotation.h0`, whose name is unclear and which probably does not resolve against the AndroidX annotation library. The `data` list should carry the standard non-null annotation so the file compiles and the contract is readable.

`CachePhotoListAdapter` extends `BaseQuickAdapter<AppCacheInfo, BaseViewHolder>`. Its constructor takes a context, a layout id and a list of `AppCacheInfo`, passes the last two to `super`, and keeps the context. The list is marked `@h0`, imported from `androidx.annotation`. I can't tell what `h0` is meant to be. It is probably not a class the library provides, which would block compiling the module. That matters now because other work builds on the same source set, such as the new `PhotoDirectories` and `SimilarPhotoFinder` helpers and the Robolectric tests. Given where it sits, the intent is clearly that `data` must not be null.

The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The adapter's behaviour does not change. I'm not adding a null check, since the annotation only documents the contract. I should still search the project for other `androidx.annotation` imports with similarly odd names. No new test is needed; the module compiling and the existing tests running is the check.